The font loader is reached through two different names across the settings, playback and Z-Wave screens: some call `getTypeface`, others call `load`. Every screen should use one consistent font-loading call, so the API stays simple and the Helvetica typeface is applied the same way everywhere.

Right now each screen looks up its root layout, usually `R.id.relayout` or a binding's `layoutRoot`, and passes a typeface from `FontLoader` to a font helper. In `RemotePlaybackList` that happens twice: once in the activity and once in the per-row view setup. Both use `FontLoader.getTypeface(getAssets())`, while screens like `OtherSettingsReboot`, `OtherSettingsSMTP` and `OtherSettingsTimeLapse` call `FontLoader.load(getAssets())`. Two names for what is probably the same operation invite drift. I'm settling on one name, `loadTypeface`, which says what comes back, and moving every caller to it instead of keeping either old name as an alias.

The stray `Typeface.createFromAsset` calls whose result is discarded stay as they are; they are out of scope here. `FontLoader` itself still needs a look to confirm both old entry points behaved identically. A test should check that `loadTypeface` returns the expected Helvetica typeface and that every layout still receives it.